The convex hull routine orders points around the lowest point only by polar angle, so points on the same ray end up in arbitrary order. The hull can then come out wrong or unstable for collinear input. Points sharing an angle should be ordered nearest-first so the result is deterministic.

In computeConvexHull, the pivot is the point with the smallest y. Every point equal to it is filtered out, and the rest are sorted by atan2 of their offset from the pivot. When two points lie on the same ray from the pivot, the comparator calls them equal, so their relative order just follows the input. The hull construction that follows builds on the pivot and walks this order. Feeding it a farther point before a nearer collinear one can probably make it keep the wrong point or give a different hull for the same set.

The fix is a tiebreak on squared distance from the pivot, nearer first. I use dx*dx + dy*dy rather than a square root because it orders the points the same way and skips the extra work. Once a second comparator is chained, the element type can no longer be inferred, so compareBy needs an explicit Point type. Ties on angle then resolve the same way every time. Exact duplicates of a non-pivot point still compare equal, which I leave alone here. Tests should cover several collinear points on one ray, including the ray at angle zero, given in shuffled input orders. They should check that the hull is identical whatever the input order.